The icon set has no speaker icon for a read-aloud button, and no icon a button can show while its action is running. Add both. The speaker should look exactly like the one the app theme already uses, so the two places never drift apart.

Right now this AppIcons class exposes its icons through Lazy holders paired with typed accessors, for example trophyIcon and its getter. Each accessor casts the holder's value to f0.f_2. Nothing here provides a speaker or an in-progress icon. app.theme.AppIcons already defines the Volume2 speaker vector, so I want to wrap that instance in a new f0.f_2 instead of redrawing the path. Copying the path would let the two speakers diverge. Because I wrap the theme's own vector instead of copying it, the wrapped vector stays the theme's single definition. For the busy state I use lucide's LoaderCircle, the open ring, built the same way the other icons are, through widgets.DtoWriter.buildIcon, inside a lazy holder with its own accessor.

One thing to keep in mind is the note in the static block. Lazy holders that are created without being assigned can never be read, so the progress holder has to be a public static field that its accessor actually reads. Buttons still need wiring to these icons, and that wiring needs a look elsewhere. A test should check that progressIcon returns the same instance on repeated calls, and that speakerIcon wraps the theme's getSpeaker value.